The program event list ignores the filters a user sets on it. Whatever period, org unit, status or other filter is active, programEvents() still returns every event of the program, newest first. The list, and anything built from it, should show only the events that match the current filters, still ordered newest first.

Today programEvents() builds its query straight from d2.eventModule().events().byProgramUid().eq(programUid). It then orders by event date descending, attaches tracked entity data values and blocks. Nothing in the repository knows about filters, so the filter UI has no effect on this data. The DI module already receives a FilterPresenter when it provides the repository but never passes it in. I'll inject FilterPresenter through the constructor and start the query from filterPresenter.filteredEventProgram(programUid). That presenter probably already turns the active filter state into an event repository query. Rebuilding the filter logic here would duplicate it and let the two drift apart.

The ordering and withTrackedEntityDataValues stay chained as before. That assumes filteredEventProgram returns a repository that supports those calls, which I still need to confirm. The module's provider must pass filterPresenter along. A test should mock the presenter and check that programEvents() uses the repository it returns, not the unfiltered one. It should also check that, with no filters set, the result still matches the full program list.